The public `gcd` method in UnitConverter3 takes its second argument only as an `int`. Callers that work with `long` values, like the fraction formatter, cannot use it, so the class keeps a separate private greatest-common-divisor helper. I want one public `gcd` that takes two `long` values and works for the full `long` range. That way there is a single implementation to trust and reuse.

Right now there are two Euclid implementations. The public `gcd(long a, int b)` recurses with `(int) (a % b)`. That cast is harmless, since the remainder is smaller in magnitude than `b`, but the `int` parameter means any caller holding a `long` divisor either has to narrow it or avoid the method. That is why the private `gcdLong(long, long)` exists, and the fraction-formatting code calls it with `value2` and `denom`. I'll widen the public signature to `gcd(long a, long b)`, drop the cast, delete `gcdLong`, and point the formatter at `gcd`. I prefer this over keeping both methods or adding a long overload, because an overload leaves the same algorithm duplicated.

Existing source callers that pass an `int` second argument still compile through widening. Any code elsewhere in the project that calls `gcd` probably still needs a look, since the method's signature changes. The header comment listing dependencies also has to name `gcd` instead. Tests should pin down `gcd(12, 18) == 6`, a case with operands beyond the `int` range, and `gcd(x, 0) == x`. The formatter should still turn 75 over 100 into "3/ 4".